When I type a filter in the contacts list while the first fetch is still loading, the list stays empty after the fetch finishes. The fetched contacts never appear until something triggers a new refresh. A filter or sort change made mid-fetch should still show what the fetch returns, grouped and filtered by the new settings. That way early typing is not quietly thrown away.

Right now `regroup` calls `clearDisposables()` before it builds and subscribes its grouping Single. That clears every subscription the view model holds through `disposeOnClear`, including the refresh that is still fetching. The comment there admits this: changing the filter or grouper mid-fetch drops that fetch's result. A user who types in the search box right after opening the screen cancels the first fetch, and the list stays empty.

What really needs cancelling is only an earlier, still-running regroup, so a stale grouping can't land after a newer one. I'll keep a `regroupDisposable` field and dispose just that one at the start of `regroup`. I'll then assign it the result of `disposeOnClear(...)`, so it is still cleared with the view model. That assignment probably relies on `disposeOnClear` returning the Disposable it is given, which I should check. The refresh then keeps running. When it finishes it should pass through `regroup`, or at least read the current `filter` and `grouper`, and that path needs a look. One side effect: `isRefreshing` is set and cleared by the regroup Single's own callbacks, so overlapping runs may toggle it early. A test should sign in, set `filter` to "Farid" before the first fetch answers, wait for items, and expect exactly "Farid Haddad".